The education card binding on the apply result screen names everything after a field called fixEduIntro. It actually observes and reads viewModel.eduExpEmpty. Its class comment, dirty-bit comments, change handler and local variables all point at a field that the code does not read. Anyone tracing why a row appears or disappears gets sent to the wrong place. The binding should consistently name the field it really depends on, eduExpEmpty, so it matches the view model. Its behaviour must not change: the same visibility rules and click forwarding.

Today executeBindings reads viewModel.eduExpEmpty and stores it in a local named viewModelFixEduIntro. It registers that LiveData in slot 0 through updateLiveDataRegistration and unboxes its value with safeUnbox. From the result it derives two ints, 0 or 8, that set the visibility of mboundView1 and mboundView2. Everything around that read carries the fixEduIntro name. That includes the class comment, the constructor and invalidateAll comments, the onChangeViewModelFixEduIntro handler dispatched from onFieldChange, the unboxed boolean, and both visibility ints. The one read of the real field is hidden under a comment that says "read viewModel.fixEduIntro".

The mismatch probably exists because the view model's field was renamed to eduExpEmpty and this binding's names were never brought along. The work-experience card binding has the same problem with fixJobIntro versus experienceEmpty, so I am treating both together.

I'll rename rather than change the view model. Renaming the field back to fixEduIntro would also make the names agree. But eduExpEmpty says what the flag means, and other code that sets it probably uses that name, so that still needs a check before anything else. It is also what the binding already reads. So I'll update the class comment, the slot and dirty-bit comments, the onChange handler and its parameter, and the four locals to eduExpEmpty. The handler is private and only called from the case 0 branch of onFieldChange, so renaming it and its single call site is self-contained.

Behaviour must stay exactly as it is. Slot 0 stays the only observed slot. The masks keep their meanings: 0xd covers the field bit 0x1, viewModel 0x4 and the full bit 0x8, and 0xa covers the view variable. invalidateAll still sets 0x8. A null viewModel or a null value still unboxes to false. In that case row 1 shows and row 2 is gone. When the value is true, row 1 is gone and row 2 shows, so exactly one row is visible. The registration update still runs when the model or field is null, which drops any earlier observer. The branch bits 0x20 and 0x80 set after unboxing are still unread, and I leave them alone. The click listeners bound from mView are untouched.

Outside this file, the job card binding needs the matching rename: its comments, onChangeViewModelExperienceEmpty, and the viewModelExperienceEmpty locals. I also need to check that the layout expressions reference viewModel.eduExpEmpty and viewModel.experienceEmpty. If the bindings are regenerated from layouts, the hand edits must agree with what the generator would produce, or they will be overwritten.

A test should pin down the visibility contract on a bound card. It should set eduExpEmpty to true, then false, then null, and check that mboundView1 and mboundView2 switch between VISIBLE and GONE as described, with exactly one visible. Posting a new value to the LiveData after binding should trigger a rebind through slot 0. Replacing the viewModel with null should leave row 1 visible and row 2 gone. Clicking either row should reach the ApplyResultActivity set as the view variable, and nothing should happen when that variable is null. The same checks apply to the job card with experienceEmpty.